TipPopup looks up its popup layout, view ids, backgrounds and arrow images through an AppResources class. Several other screens use other AppResources classes from other packages. Resource references across the app should instead go through the app's own generated R class in colorfuldot.crab.happy. That keeps one consistent source of resource ids, and the popup should still inflate and style exactly as it does now.

Right now setupView in TipPopup inflates AppResources.layout.layout_common_popup and finds tv_tips and iv_arrow through AppResources.ViewIds. It then picks a background and arrow image depending on translucent. When translucent, it uses shape_translucent_bg with ic_popup_arrow_down. Otherwise it uses shape_ff5833_radius_2 with ic_popup_arrow_down_red. The trouble is that the wrapper is imported from app.base here, while other classes import it from app.sdk.core or app.sdk.main. References end up spread over several indirections instead of the generated R that actually owns the ids. I'm replacing the import with colorfuldot.crab.happy.R and mapping layout, drawable and mipmap one to one. ViewIds becomes R.id. I'm not adding a new shared helper, since R already exists and is what Android tooling expects.

The resource names themselves stay unchanged. So every referenced resource has to exist in the R of that package, and the AppResources.ViewIds names have to match the real id names. That probably needs a check at build time. The same swap is needed in BaseUserCenterFragment, SettingsActivity, UpdateDialog, PermissionActivity and other files. It also covers R.style for the dialog theme. A quick check should confirm that both translucent branches still show the right background and arrow, and that the popup still sizes itself to its content.